Many network failure handlers in TeacherIndexFragment, and in several other screens, crash internally when the server gives no JSON error body. Each one logs errorResponse.toString(), which throws when errorResponse is null. The surrounding try/catch swallows the exception, but it also skips everything after the log call in that try block. In some handlers that means the "请检查网络状况" toast never appears. On the login screen, the button can stay disabled and the wait indicator can keep running. Every failure should log cleanly and finish its handling, whether or not a response body exists.

Most onFailure(int, Header[], Throwable, JSONObject) callbacks in this fragment follow the same pattern. It opens a try, shows the "请检查网络状况" toast, and calls Log.e("", errorResponse.toString()). A catch then prints the stack trace of any exception. The library may hand these callbacks a null errorResponse, for example when the body is missing or is not a JSON object. Several existing comments already say so. In that case toString() throws a NullPointerException and the catch prints it. The failure path works only because the exception is being swallowed.

The damage depends on the order of the statements. In most handlers the toast comes first, so the user still sees it, and the cost is a misleading stack trace on every ordinary network failure. In the handler near line 3511, Log.e comes before the toast, so a null response suppresses the only message the user would get. TeacherEducationFragment's handler near 2309 has the same order. LoginActivity is worse: it calls activity.login_btn.setEnabled(true) and activity.endWait() after the log call, so a null body leaves the login button disabled and the wait state stuck.

The cleanest fix is to stop dereferencing errorResponse at all. String.valueOf(errorResponse) returns the string "null" for a null reference and otherwise delegates to toString(). The log line then never throws, and the code that follows it always runs. I considered two alternatives. One is to wrap each call in an explicit null check. The other is to move the toast and cleanup ahead of the log in the handlers where they come after it. Both need more edits per site and keep the structure fragile. Reordering would also leave the spurious stack traces in place. Since errorResponse is statically typed as JSONObject, overload resolution picks String.valueOf(Object) rather than the char[] overload, so there is no chance of a null char array blowing up instead. I am keeping the try/catch blocks, because toast and the other calls inside them can still fail for unrelated reasons.

This pattern is copy-pasted, so the same one-line change belongs in every handler that does this. In this fragment that is twelve sites. It also applies to GroupLeaderAdministrationFragment, GeneralFinanceIndexFragment, PrincipalIndexFragment, LoginActivity, PrincipalTeachFragment, TeacherTeachFragment, SubPrincipalAdministrationFragment, PrincipalAdministrationFragment, TeacherEducationFragment and probably others. The existing comments about errorResponse possibly being null are still accurate, so I can leave them. One comment in TeacherEducationFragment says the other onFailure overloads below it lack a guard. Those overloads take different parameters, and they still need a look to see whether they dereference a nullable argument themselves.

A non-null errorResponse produces the same logged text as before, because String.valueOf(Object) calls toString() on it. Behaviour changes only when the body is null: instead of an exception there is a log entry reading "null". That is a little uninformative, but it is accurate and far better than a trace. Including statusCode or throwable in the log would help more, but that is a separate improvement.

A test should invoke these failure callbacks with a null errorResponse. It should assert that no exception reaches the catch block and that the toast is still shown, especially in the handlers where logging precedes it. For LoginActivity, it should check that the login button is re-enabled and endWait runs. With a non-null JSONObject, the test should confirm the logged message equals that object's toString() output.